The achievement count in the menu settings screen piles up duplicate subscriptions: every time the view is created, a new listener on the achievement count starts and old ones keep running. Only one active listener should exist at a time, so updates aren't handled repeatedly and work doesn't leak.

Right now fetchAchievementCount in MenuSettingsViewModel launches a fresh coroutine in viewModelScope that collects achievementsRepo.getAchievementCountFlow() and never ends on its own. The view calls this on each creation, and the ViewModel outlives the view, so after a few rotations or back-navigations there are several collectors. Each one reacts to every AchievementResult and handles it again. viewModelScope only cancels them when the ViewModel is cleared.

I'll keep a Job reference for the collector. Before launching, I cancel any previous job, then store the new one. This keeps the existing call site and behaviour, with a fresh collection on each view creation, and needs no change in the fragment. A one-time "already started" guard would also work, but it would block a deliberate refetch, so replacing the collector is the safer fit. A test should call fetchAchievementCount twice, emit one result, and check it is handled once.